Breadcrumb buttons keep collecting click listeners. Each time a breadcrumb's passed or current state changes, the controller resets the button's styles and, if the crumb is passed, attaches another listener, but it never drops the old one. A single click can then submit the flow several times. A click should trigger at most one submit, and a crumb that is no longer passed should not react to clicks at all.

Right now the rebuild block runs on the first pass or whenever passed or current differs from the last applied values. It resets the styles, and when breadCrumb.isPassed() is true it calls button.addListener with a fresh anonymous Button.ClickListener. The existing comment even says the earlier listener is never removed. So a crumb that flips state several times ends up with several listeners. Each one sets flowName and calls getEngine().submit(null, true), which means duplicate submits. A crumb that goes from passed back to not passed also stays clickable through its stale listener, even though its style no longer says so.

I'll hold the current listener in a field. In the rebuild block, I remove it from the button and clear it before deciding whether to add a new one. I'm not clearing every listener on the button, because that could strip listeners that ButtonController or other code registers. Unchanged state skips the block, so the listener stays as it is. A test should toggle passed several times, then click once and check for exactly one submit. It should also check that a crumb that goes back to not passed no longer submits when clicked, and I'll update the comment to match.